The provincial course list in this fragment gets stuck or empties in a confusing way when loading goes wrong. If the server answers with a non-"0" status, the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. On a network error, the rows already shown get wiped from the shared list, but the recycler isn't told, so it shows stale rows. A manual refresh clears the list without updating the view. The list should stay consistent, spinners should always stop, and the fragment should stop receiving events once its view is gone.

In the request callback, the "0" branch parses a `CourseListBeans` and appends the page. Any other status falls through with nothing done, so `dialogUtils` stays visible and `refreshLayout_story` never gets `finishRefresh` or `finishLoadmore`. The `error` path does dismiss the dialog. But it calls `list.removeAll(list)` and notifies only `adapter`, even though the same list backs `recyclerAdapter`, which is the one on the recycler. The recycler's adapter then holds a list that changed underneath it without being notified. The error path also never finishes the refresh layout.

For a non-"0" status I add an else branch that finishes load-more and refresh and dismisses the dialog. It leaves the list alone, since the previous page is still valid data. On error I stop clearing the list and keep the rows already loaded. A failed load-more shouldn't throw away what the user already scrolled through. I notify both adapters and finish both refresh states. On refresh, `list.clear()` runs before the request, so I notify `recyclerAdapter` right after. Otherwise the recycler briefly holds indices into an empty list. Lastly, the fragment presumably registers with `EventBus` somewhere, so I unregister in `onDestroyView`. That way a destroyed view doesn't receive events that touch views that no longer exist. I still need to check where registration happens, so the two stay paired and a re-created view doesn't register twice.

A test should feed a non-"0" status and check that the dialog is dismissed and both refresh states finish. It should trigger `error` after a loaded page and check that the rows stay and the spinners stop. It should also refresh and confirm the recycler is empty before the new page arrives.